Several local variable and parameter names in the share screen are misleading or misspelled. The HTTP success callback takes its response body as `errorID`. The decoded JSON is held in `jason`, the compressed request body in `str1`, and the JavaScript bridge's `share` method spells its last parameter `paltform`. Anyone reading this code, or the sibling pay, user, gift and SDK classes with the same habits, is misled about what each value holds. The wanted outcome is the same behavior with names that say what the values are.

The share activity builds a request body by taking `jsonString` from `JsonUtils.String2JsonABC(DeviceUtils.gameid)`, encoding it with `Encrypt.encode`, and compressing it with `ZipUtils.compress`. It keeps the result in `str1` and posts it through `HttpManger`. In `onSuccess` the incoming string is named `errorID`, even though it is the server's response that gets decoded and parsed. The parsed object is `jason`, from which it reads `error` and `data`. In the `Contact` bridge, `share` takes a `paltform` argument and passes it through `Integer.valueOf` as the `category` extra.

I will rename `str1` to `bytes`, `errorID` in `onSuccess` to `result`, `jason` to `json`, and `paltform` to `platform`. Each is a local or a parameter, so renaming changes no behavior. The JavaScript side calls `share` by position and never sees Java parameter names. The `onFailure` parameter I leave as `errorID`, because there the value really is an error. I am not restructuring the shared request-building code into a helper, even though the same encode, compress and post sequence repeats in PayActivity. That would go beyond a naming cleanup.

The same cleanup covers the related classes. PayActivity needs the same callback renames, `valueOf` locals become `yuan` or `coins`, and its failure log tag is corrected from "UserActivity" to "PayActivity". Smaller fixes go in UserActivity, PayFunc, HybridHttp, VqsManager and GiftActivity. The one observable change is that log tag. Otherwise a test only needs to confirm that the module compiles and that the share and pay flows still parse responses and build the same intents as before.